The WeChat integration in our share helper still imports classes from the legacy WeChat SDK packages. We are moving the app to the current WeChat OpenSDK artifact. This file has to compile and keep working against that artifact, with share and jump-to-profile behaving as before.

This file shares web pages to WeChat. It builds WXWebpageObject and WXMediaMessage, sends SendMessageToWX requests through an IWXAPI created by WXAPIFactory, and uses JumpToBizProfile. It imports all of these from com.tencent.mm.sdk. Once the dependency becomes the OpenSDK, those packages are gone, so the file stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so switching the import paths should be enough here and the call sites can stay as they are. Still, I need to check this file for any API that was removed in the new SDK.

The same migration touches other classes. In one activity, isWXAppSupportAPI no longer exists and becomes a comparison of getWXAppSupportAPI against the OpenSDK Build.SDK_INT, so I should probably grep this file for that call too. The WXEntryActivity-style handlers and the Gradle dependency need updating as well. To test, I would run a webpage share to a chat and to Moments, plus a jump to a business profile, on a device with WeChat installed, and confirm each one still launches WeChat correctly.